The binding class for the book-tag screen overrides its data-binding base methods under opaque single-letter names (a, d, e, h, c). That makes the binding hard to read and hard to check against the base class. The overrides should use the framework's real method names, matching the sibling activity bindings.

Right now the constructor calls a(root) and then d(). The method d() sets mDirtyFlags to 1 and calls h(). The method e() reports whether mDirtyFlags is non-zero, and c() is the binding pass. Judging by the related bindings, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and calls to those names.

I also add an onFieldChange override with an empty switch that returns false. This class binds no observable fields, and the sibling bindings being converted the same way get this override too. The base class probably declares these names as abstract, so every generated binding in the project needs the same pass, or it will not compile. Several sibling bindings change together with this one, and the remaining ones still need a look.

Behaviour should stay the same. Construction still leaves one pending pass, and after executeBindings runs, hasPendingBindings should return false. A test should check that.